On the search results screen, pulling down a results page to reload it starts the spinner, but the spinner never stops. It keeps turning after the results have reloaded, so the user cannot tell whether the reload is done and is left with a page that looks busy forever. This happens on every tab: Programme, Intervenants, Partenaires and Résumés. The spinner should stop as soon as the reload is finished, and the counts in the tab titles should stay correct.

Separately, the Résumés tab wires its reload to a repository call whose purpose looks wrong and needs checking.

Each page in ProgramListFragment sets an OnRefreshListener on binding.swipeRefresh. The listener calls the matching loader: loadProgrammes, or loadInterventions, loadPartners or loadSummaries when criterial is non-null. Nothing ever sets isRefreshing back to false, so SwipeRefreshLayout leaves the spinner running. The comment next to the programme page says its first load runs synchronously, and the loaders are called directly from the listener, so I can probably clear the flag right after the load call in each listener. I'll clear it outside the criterial null check. That way a page with no criteria still stops spinning. Clearing it inside each loader would also work, but those loaders serve the initial fill too, and the listener is the only place that knows a pull started the load.

The Résumés view model registers its refresh through repo.logout { refresh() }. That looks like the wrong hook. The favorites list elsewhere registered its résumé reload with repo.deleteAll { ... }, so I'll use deleteAll here to match. What these repository calls really do still needs a look.

The test should drive a real pull on the Programme page with touch events and check that isRefreshing is true after release. It should then let the spinner's end animation run and check that isRefreshing becomes false and the title still reads "Programme\n(3)".